This UI helper file has become a dumping ground. Alongside the app's own composables (toggle colours, padding, auto-sizing text, badges, agreement details), it holds hand-written copies of low-level runtime and layout machinery: slot-group traversal, location and hashed-key binary searches, range removal, a full Box implementation, and toggle lambda builders. The draw-with-content helper also builds its own element instead of using the standard Compose modifier. The file should contain only app-level UI helpers, and draw-with-content should behave exactly like the framework's own modifier. Everything that currently works must keep working.

Right now the file mixes two kinds of code. Some functions are real app UI: toggleColors, paddingValues, autoSizeText, variantBadge, agreementConfirmationDetails. Others are generic machinery. collectNodes walks a slot table, stepping by five-int group records and reading the subtree size at offset 3. findLocation and indexOfKey are binary searches that return inverted insertion points, and removeRange clears a [start, end) range from a location-sorted list. box reproduces the Box composable's dirty-flag bookkeeping and remembers its measure lambda. toggleIndicator and toggleBox build composable lambdas around remembered interaction sources, rememberIndicatorDrawer remembers a draw lambda, and toggleContent wraps a content lambda. SENTINEL is a bare marker object. None of these depend on anything specific to this screen code, and together they make the file hard to read and review.

The plan is to move that whole group as-is into the shared file of top-level helpers, which already holds constants such as EMPTY_CALLBACK and NODE_LOCAL_KEY. I am moving them, not deleting them, because callers probably still reach them by name. If the destination file is in the same package, the top-level calls keep resolving without import changes. I still need to confirm the package and compile to be sure, especially for box, whose restart scope calls itself recursively. I am not changing the bodies, so the existing behaviour carries over unchanged. For example, findLocation on locations [2, 5, 9] searching for 6 still returns -3. indexOfKey still scans the run of equal hashes in both directions and returns after.inv() on a miss. removeRange still stops at the first entry whose location is at or beyond end.

drawWithContentModifier is the one behavioural edit. Today it wraps the block in a ContentDrawElement and chains it with then. I want it to call androidx.compose.ui.draw.drawWithContent, so invalidation and node reuse follow the framework's rules instead of a private element. The helper's signature takes an untyped Function1, so I have to cast the block to ContentDrawScope.() -> Unit. That cast is unchecked. A caller passing a lambda built for some other receiver type would only fail when it is invoked during draw. I need to check every call site and confirm each block really expects a ContentDrawScope and still calls drawContent where it wants the original content kept.

Once that is done, ContentDrawElement may have no remaining users. I will search for it and, if it is unused, consider removing it separately rather than mixing that into this step. The new import for drawWithContent is the only import this file gains. I also need to check whether any import used only by the moved functions becomes unused here.

The neighbouring UiUtils cleanup follows the same idea. Symbols like COMPLETING_ALREADY, NO_VALUE and rememberLifecycleState are being pulled out of the object. I am keeping this file's part strictly to relocating functions and swapping the one modifier, so the review stays mechanical.

For tests, the important one is that a view using drawWithContentModifier still draws its content plus the overlay, in the same order as before. A screenshot or semantics-level draw test would cover that. For the moved helpers, small unit tests on findLocation, removeRange and indexOfKey should fix their current contracts in place. That means the inverted insertion point on a miss, -1 for an empty hashed array, and duplicate-hash keys found on either side of the hit.